When a TextWidget's text is changed from one thread while it is being painted on another, the new text can be lost, and the widget keeps showing the old wrapped lines. Updating the text must reliably lead to the new text being displayed, whatever thread the paint runs on.

Right now the "data" attribute handler sets `text` to the translated value and then clears `lines` to null, which probably tells the paint path to re-wrap. `layoutLines` wraps the text to the width, falling back to `style.width` when the width is -1, and presumably stores the result in `lines`. Nothing coordinates the two. A paint thread can read the old `text`, the setter can then write the new text and null `lines`, and `layoutLines` can finish by storing lines built from the old text. Since `lines` is no longer null, the new text is never laid out.

My fix is to make `layoutLines` synchronized on the widget and to put the two assignments in the setter inside a `synchronized (this)` block. That way the text swap and the invalidation are atomic with respect to a full layout pass. I lock only that branch, not the whole attribute method, so `checkAttribute` and the other attributes stay unlocked. I still need to check whether anything reads `lines` outside `layoutLines`, because such a reader could still see a stale value. A good test has one thread setting "data" while another paints in a loop, and checks that the final laid-out lines match the last text set.